The sticker tab parser's convert method calls its JSON array `data2`. The name is unclear and reads like a leftover. It should get a descriptive name, matching the same cleanup in the filter request parser, so the two converters are easy to read side by side. Behaviour must not change.

In StickerTabRequest.convert, once `data` is checked to be non-null and a JSONArray, it is cast into a local named `data2`. The loop reads each element with optJSONObject and skips nulls. Results go into a LinkedHashMap, so tabs keep the server order and a repeated type name replaces the earlier tab. Nothing is wrong with the logic. The problem is only the name: `data2` says nothing beyond "a second data". I am renaming it to `dataArray` in FilterRequest.convert as well, so I use the same name here for consistency.

This is a pure local rename of three uses in one method: the cast, the loop bound, and optJSONObject. It does not touch the map, the null checks, or the ordering comment. No callers or signatures are affected. No new test is needed. The existing behaviour to keep is that tab order and replacement of duplicate keys stay the same after the change.